In drawG2DFocusLines, the last parameter is called dash_phase, but it is really the pen width of the solid stroke set after the dashed focus rectangle is drawn. The misleading name invites callers to pass a dash offset. The parameter and its Javadoc should plainly say that it is a stroke width.

Right now drawG2DFocusLines draws the focus rectangle with a dashed BasicStroke of width 4, using the given dashes and a fixed dash phase of 5. It then builds a second, solid BasicStroke with CAP_BUTT and JOIN_MITER and leaves that stroke set on the Graphics2D. The float named dash_phase only ever feeds that second stroke's width. The Javadoc already calls it "the width of the second stroke", so only the identifier is wrong. A reader would expect it to feed the dash phase of the first stroke, which is actually hard-coded. I'm renaming it to penWidth in the signature, the @param tag and its one use.

Renaming changes nothing at runtime. It keeps the same position and type, so callers still pass the same argument and need no edits. I'm not making the dash phase a parameter or reordering arguments, because that would change the behavior and the API for no reason. No new test is needed. Existing rendering output should be unchanged.